After the home screen is recreated (for example on a configuration change), its tab pages are not reused. Fresh pages get created next to the restored ones, so duplicates pile up in the tab container and more than one page can show at a time. Each tab should keep exactly one page across recreation, with only the selected one visible.

HomeTabActivity rebuilds its fragments list on creation. For each tab it looks up a fragment by tag ("homeFragment", "emoteFragment", "worksFragment") and otherwise creates a new HomeFragment or WorksFragment. The comment says restored fragments should be reused, but after recreation those lookups probably never hit. The tag the pages are added under is probably position-based ("tab" plus index), though I still need to check where they are added to fly_content. So new instances are made and added beside the restored ones, and pages overlap. Tabs 0 and 1 are both HomeFragment, so the type can't tell them apart. The tag is the right key, and I should look up by the tag the pages are actually added with, "tab0" to "tab2", so position and tag stay in step.

A test should open tab 2, recreate the activity and check the container. It should hold two pages with distinct tags, only one of them shown, and that one a HomeFragment. After tapping tab 2 again, a WorksFragment should show with no third page added.